On the sales return invoice selection screen, picking a day in the date picker filters the invoice list, but the date field never shows the picked day. It stays blank, with only its hint. The field should show the chosen date, formatted as dd-MM-yyyy, so the user can see which day the invoices are filtered by.

The binding's setViewModel only stores mViewModel, and nothing pushes the view model's date LiveData into layoutDate.tvDate. The list reacts to the date because other code watches it, but the text view is never bound. I plan to register the date LiveData as local field 0 in the abstract binding, invalidate on any field change, and set the formatted date in executeBindings through DateUtils.formatDate. Registering a field at index 0 needs a slot for it. The Impl constructor currently passes a localFieldCount of 0, so it has to pass 1, or updateLiveDataRegistration would go out of bounds. Keeping the count in step with the registrations is cleaner than observing from the fragment by hand.

Edge case: before any pick the value is probably null. The field must stay empty and keep showing the hint, so formatDate needs to return an empty string for null, which I still need to check. A test should assert the empty text and the hint before the pick, and today's date in dd-MM-yyyy after the picker's positive button is pressed.